Our SDK code reaches the same basic helpers (null checks, key-value preference storage, resource string lookup, background execution, "is this view still alive" checks, date math) through several parallel utility packages, and the version-update checker still depends on the older ones. That duplication makes behaviour drift between callers and keeps legacy modules alive. Please move the version checker onto the shared utility set the rest of the SDK is moving to. Its behaviour should not change: update prompts, skip counting, notice and menu caching must work as before and keep honouring values already stored on devices.

The version checker takes a server `VersionUpdate`, saves notices through `NoticeDbHelper`, writes the notice URL, notice timestamp and user-centre URL to preferences, and then decides whether to prompt. In `handleVersion` it reads the last seen version, the last update timestamp and a fail count. If the version matches and a day or more has passed (`daysBetween(...) >= 1`), it clears a key and shows the dialog. If fewer than one day has passed and the fail count is above 5, it reports no update. The dialog's negative button bumps a counter (default 1) and records the version and time. The positive button records the version, installs on a background executor and dismisses the listener if it is still alive. `refreshMenus` and `cacheMenus` compare and store a menu timestamp and JSON.

All of this goes through `ObjectUtils`, `PrefsCache`, `ResourceHelper`, `ThreadPool` and `ViewUtils` from `app.lib.common.util`, plus `DateUtils` from `app.sdk.core.main.time`. Other classes in the SDK, such as the login-save task, the voucher fragment and the second SDK manager, are moving off their own copies (`CacheManager`, `PrefStore`, `CheckUtils`, `ResourceUtils` and others) onto one set. That set is `ValueUtil`, `ResourceUtil`, `ExecutorManager`, `ViewLifecycleUtil` in `sdk.base.core.utils`, plus `VoucherAdapter` for preferences. This class has to follow, or it keeps the old package alive on its own.

I'll do a straight one-for-one swap of call sites. `ObjectUtils.isNotNull` becomes `ValueUtil.isNotNull`. Every `PrefsCache.getInstance()` becomes `VoucherAdapter.getInstance()`. `ResourceHelper` becomes `ResourceUtil`, `ThreadPool` becomes `ExecutorManager`, `ViewUtils.isViewAlive` becomes `ViewLifecycleUtil.isViewAlive`, and `DateUtils` now comes from `app.sdk.android.main.util`. I could keep the old classes as thin delegating wrappers. That would leave two names for every helper, which is the drift this work exists to remove. So I'll change the call sites directly and leave the control flow and the key arguments untouched.

The risk is in the semantics behind the names. Preference keys stay the same, but that only matters if `VoucherAdapter` reads the same backing store that `PrefsCache` wrote to. I still need to look at that. If the store differs, the stored version, timestamp and fail count read as defaults after upgrade, and users would be prompted again or lose their skip state. I also need to confirm that `VoucherAdapter` has the overloads used here: `getInt` and `getLong` with and without a default, `putString`, `putLong`, `putInt` and `remove`. `ResourceUtil.getStringByName` must accept the trailing `new Object[0]`; some other callers pass no extra arguments, so it is probably varargs. The new `DateUtils` must keep `daysBetween` and `now` with the same units, since the `>= 1` day gate depends on it. `ViewLifecycleUtil.isViewAlive` must accept this listener type.

Beyond this class, any remaining users of the `app.lib.common.util` helpers and the old `DateUtils` need the same treatment. Only once nothing references them can those classes go. The imports for `ResultListener` and the unrelated project types stay as they are.

For tests, I want `handleVersion` covered across its branches: same version with no timestamp, same version a day or more later, same version within a day with a fail count above 5 and at or below 5, and newer versus older server versions. I also want the negative button to leave the counter and timestamp readable on the next check, and the menu refresh to be skipped when the stored and server timestamps match. Most importantly, values written through the old store before the upgrade must still be read correctly afterwards.